Two tests in FeedJobsTest each open a reflection's answer page with the same five setup steps. They stub the question's audio, open the feed tab, press Read on the first reflection card, start the resulting ReflectionFeedActivity, and wait until its answer field exists. The copies can drift apart, and further reflection tests would add more of them. The steps should live in one place, and the tests should keep behaving exactly as they do now.

Right now aSignedInUsersReflectionIsSentAndTheServerHoldsIt and anUnsavedReflectionAsksBeforeLeavingAndYesLeavesAtOnce both begin with the same sequence. They set ShadowMediaPlayer's media info provider to a 2000 ms clip, call openFeedTab, click btn_read on firstRow(ViewTypes.REFLECTION), start the activity from AppHost.waitForNextStarted(home), and cast it to ReflectionFeedActivity. They then run AppHost.runUntil until et_reflection is found. After that the two tests diverge. One taps tv_reflect and types "The sun came out", and the other types "A walk by the river" and runs for 500 ms. The shared part is pure setup with no assertions, so it can move into a private helper that returns the ready ReflectionFeedActivity.

I'm keeping it a plain private function rather than an @Before method, because other tests in the class, such as the one checking FeedActivity starts, don't want a reflection page opened. A helper also lets each test keep its own local reference to the activity. The order of the steps has to stay exactly the same, and the audio stub in particular must be set before the feed tab opens. The helper gets a short doc comment saying where it stops, which is once the answer page exists. No production code changes. The check is that both tests still pass unchanged, since they already pin the behaviour down.